Several local variables in the Camel route error tracer have misleading names. In the error-reporting path, the invocation object is called `orignalLabel`, which is also misspelled, and the callback parameter is called `callbackLabel`. In the parameter callback, the route ID read from the unit of work is called `redirectionId`. These names describe things the values are not, which makes the tracer harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a broader naming cleanup across the Camel tracers.

In the finish path of `CamelRouteErrorTracer`, once `qualifyingExceptionWasThrown(data)` is true, the code takes the invocation object and, when there are more than one invocation parameters, parameter 1. It checks that parameter's simple class name against `allowedCallBack`, logs both class names at debug level, and builds the error message. The names `orignalLabel` and `callbackLabel` suggest string labels, but these are plain objects: the method's receiver and a callback instance. In `IInvocationDataParameterCallback_addParameters`, the value from `CamelUtils.getRouteFromUnitOfWork(data)` is stored under the map key "RouteId", yet the variable is called `redirectionId`. Nothing in the code relates it to redirection.

I'll rename them `invocationObject`, `callback` and `routeId`. These names match what `data.getInvocationObject()` returns, what the `allowedCallBack` check is about, and the "RouteId" key. I'm keeping the change to local renames only. I won't restructure the doubled `isDebugEnabled` checks or the parameter-count guard, even though those could be tidied. Mixing a behavioural change into a naming pass would make review harder. The same approach applies across the sibling tracers. In `PipeLineTaskTracer`, `id` becomes `data`, `temp` becomes `routeInfo`, and `parenttemp` becomes `parentRouteInfo`. In `PipelineTracerV3`, the field `fReEntryLeveL` becomes `fReentrancyLevel`. In the CXF name formatter, `endpointURI` becomes `nameSpace` where it actually holds a namespace.

All the renamed identifiers are locals, parameters or a private field, so no callers outside their classes are affected. The log message text, the "RouteId" key and the null checks stay exactly as they are. There is no behaviour for a new test to pin down. Existing tests should still pass unchanged, and a compile catches any missed reference. A quick check is still useful: when a qualifying exception comes with an allowed callback, an error is reported, and `RouteId` is added to the map only when the route lookup returns a non-null value.